The toolbar menu callback, and the delegate and panel-state classes it relies on, use unclear names for their classes, fields and methods. Because of this, nobody can tell at a glance that the callback checks the action-bar flag, asks the delegate for the window callback, skips when the delegate is destroyed, looks up a menu's panel and closes it. The literal 108 for the support action bar feature adds to the confusion. I want readable, self-describing names throughout, with behaviour left exactly as it is, so the menu open and close paths can be reviewed and maintained safely.

Today ToolbarMenuCallback holds an owner of type o45b6fVmav0iqrFSHpQXYKrvf. On a menu open it returns early for submenus. Otherwise it tells the window callback about the menu only when the owner's flag xFglXiL3ebzltqfD9Hm2w is set, the same-named method returns a non-null callback, and HH7AhwPlyq32To4SqlZ is false. It passes a bare 108, explained only by a comment. On close it calls D7nVrkOFIYILf4fn6VINWlEd to find the panel. For a top-level menu it calls cT0U2M8O856vYpUBe(panel, allClosing). For a submenu it first calls igQOcn9GC65qI with the panel's ph7OJA1tYONsWh8sx, then closes the panel with true. The doc comments on the delegate already say what each member means, so the names can simply match them.

I am renaming the delegate to PanelDelegate and the panel state to PanelFeatureState. In the delegate, the flags become hasActionBar and isDestroyed, and the methods become getWindowCallback, findMenuPanel, closePanel and callOnPanelClosed. In the panel state, the id becomes featureId. One trap matters here. The field and the method share the name xFglXiL3ebzltqfD9Hm2w, so each use in the condition has to be mapped carefully: the boolean read becomes hasActionBar and the call becomes getWindowCallback(). Instead of keeping 108 with a comment, I use AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which needs a new import. The comment then becomes redundant. I assume the constant's value is 108, but I should confirm that against the appcompat version in use, because a different value would change what the window callback receives.

Everything else in the logic stays as it is. That covers the order of the three checks in the open path, the early return for non-root menus, the submenu substitution of rootMenu, and the sequence of callOnPanelClosed followed by closePanel(panel, true). The comments that mention the old names need rewording too. Every other caller of these members elsewhere in the project probably needs the same renames, and I should search for any remaining references to the old identifiers so the build stays consistent.

A test should pin down the observable behaviour. onMenuOpened should reach the window callback with the support action bar feature only for a root menu when hasActionBar is true, a callback exists, and isDestroyed is false. Clearing any one of those conditions should suppress the call. On close, a root menu should close its panel and pass allClosing through. A submenu should first produce one onPanelClosed with the panel's featureId and the root menu. closePanel should then notify again if the panel was open, because callOnPanelClosed does not clear isOpen, so the open check does not return first.